When a user has no constellation, the server sends an empty star colour. Opening the "My" tab for that user then fails, because the empty colour cannot be parsed. The tab should show normally, with the nickname, an empty constellation name and the "会员中心" label, and it should keep its default star background.

There are two MyFragment classes. One extends BaseFragment and passes getConstStarBg() straight to Color.parseColor. The other extends ProfileBaseFragment and only checks for null before parsing inside a try that catches IllegalArgumentException. Color.parseColor throws on an empty string. In the BaseFragment version that exception is not caught, so the remaining bindings never run. A user whose constStarId is 0 gets an empty colour, so nothing after the avatar gets filled in. I want both fragments to treat null and empty the same way, by checking with TextUtils.isEmpty and leaving the layout's own background in place. That is better than catching the exception, because an empty colour is an expected server response, not an error. The ProfileBaseFragment path keeps its catch for colours that are present but malformed.

The test should sign in a user with constStarId 0 and open tab 3 of the bottom bar. It then finds the MyFragment view and waits for the nickname to appear. Finally it checks that tv_const_star_name is empty and tv_my_goddess still reads "会员中心", which proves binding ran past the colour step.